In ChangeVoiceActivity, two local variables have names that do not match what they hold. The trimmed lyric text is called `ly`. The permission builder that collects and requests the storage and audio permissions is called `diff`. A reader has to trace each one back to its assignment to learn what it is. That slows review and invites mistakes when the lyric or permission code is touched. The wanted outcome is descriptive names for both, with no change in behaviour. The rename is part of a wider naming cleanup across the activities.

Right now the lyric setup builds a string from `textBuffer` and runs `trimIndent()` on it. It stores the result in `ly`. That value decides which view is hidden: the lyric view `recyclerview_package` goes to GONE when the text is empty, and the wave view `horvoiceview` goes to GONE otherwise. The same value is then passed to `LyricViewX.loadLyric`. Further down, on API 23 and above, a `PermissionBuilder` is held in a local named `diff`. It adds the storage permission set, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls `request` with a `PermissionCallback`. Neither name says what the value is, and `diff` actively misleads.

The fix is a pure rename: `ly` becomes `lyric`, and `diff` becomes `permissionBuilder`. I could fold the builder calls into a chained or `apply` block to drop the local. I'd rather not, because that changes the shape of the code. The sibling renames in the other activities keep their structure, and this one should match. Each name is local to its own block, so I only need to update every use inside that block.

I also check that `lyric` does not shadow a property or parameter in the enclosing scope. If it did, the later `loadLyric` call could quietly bind to something else. No test is needed for behaviour, since nothing functional changes. A compile plus a quick check still help: empty lyric text should still hide the lyric view, and the permission prompt on M and above should still list the same permissions.